In the link-input dialog, a media file that has a title is listed with a name guessed from its URL. When it is downloaded, though, it is saved under its title. The name shown in the row should be the name the file is actually saved under, so that what the user sees and can edit matches the file they get.

Right now createDownloadItem always sets fileName from FileNames.guessFileName on the URL and MIME type, even when the MediaFile has a title. The comment I'm adding says the Download path (DownloadClickListener) saves a titled file under its title, and gives it the URL name's extension when the title has none. That mismatch makes the row show one name while the saved file gets another. A title like "my.holiday" also has a dotted suffix, so I can't just tack on the extension blindly. I sanitize the title with FileNames.sanitizeFileName and keep its own extension if it has one, falling back to the extension of the URL-derived name. I then trim the base name and join it with the extension. An empty title still uses the URL name. Copying the save path's rule here seems better than changing that path to use the URL name, because titles are the more meaningful names.

The link-input test should gain a third, titled file (x.mp4 titled "my.holiday"). It should read the name that row's field shows and assert the download lands under exactly that name. The untitled w.mp4 case and the user-edited name should keep working as before.